Several local variables in the description popup have cryptic or misleading names, which makes the popup-juggling and speech logic harder to follow than it should be. The fragment manager and its fragment list are called fM and fL. The vibration pattern is called jpPattern, and nothing explains the prefix. The speech delay is called timer even though it is a delay in milliseconds. These should be renamed to descriptive names so that future maintainers can read the start, dismiss and speech paths without guessing. The popup's behaviour must stay exactly the same.

The popup's onStart looks up the fragment manager and walks its fragments to pause any other DescriptionPopup that shows a different point. The dismiss path fetches the same manager again and resumes the last fragment if it is a DescriptionPopup. In both places the manager and list are held in fM and fL. onStart also builds a vibration pattern of 0, 500, 200, 500 in jpPattern. On API 26 and later it passes the pattern to VibrationEffect.createWaveform, and on older versions to the legacy vibrate overload, with -1 in both cases so it plays once. The speech block holds either 0 or 1500 in an int called timer, depending on whether a sound plays first. It passes that value as the postDelayed-style argument that schedules SMTSounds.speak.

These names are the whole problem. fM and fL are terse abbreviations. jpPattern has a prefix whose meaning is unclear, and nothing in the method explains it. timer suggests an object or a countdown, when the value is really a plain delay. None of this is a bug, but it slows down anyone reading code that coordinates several popups and schedules speech.

I'll rename them to fragmentManager, fragments, pattern and delay. I considered pulling the duplicated fragment-manager lookup into a helper, or making the pattern and delay constants. The task is readability, though, and a pure rename keeps the change easy to review and plainly behaviour-neutral. Restructuring can come later if it's wanted. The loop variable f and the cast descriptionPopup already read well enough, so I'll leave them.

The edge cases are about making the rename complete and avoiding collisions. Each renamed variable is local to its method or block. I have to update every use: the null check, the size() calls and get() calls on the list, both vibrate branches, and the delay's assignment and its final use as the scheduling argument. I should also check that fragmentManager doesn't shadow a field, and that delay doesn't clash with anything the enclosing class or the anonymous Runnable captures. finalMsg stays the only captured value, so delay needn't be effectively final. No other file should need to change.

No new behaviour is added, so there is nothing new for a test to cover. Existing tests, if any, should still pass, and the class must compile. A test that would pin this down checks three things. Starting a second popup with a different title and description pauses the first. Dismissing resumes the last fragment when it is a DescriptionPopup. Speech is scheduled with a 1500 ms delay only when a sound resource is set, and with 0 otherwise.